When a stored background's details are missing, it fails every time the player prepares it. The wanted behaviour is that the audio service tries such a background exactly once more after the first failure and then stops, instead of retrying without limit or giving up at once. Each failure should still be reported.

The player tests cover the controller lifecycle, but nothing checks what the audio service does when a background cannot be prepared. I plan to reproduce that with a BackgroundDownload row for id 99L whose detail fields are null and whose other values are a 0, a false, file names and colours, so preparing it fails every time. The retry handling itself probably lives in the AudioService preparation path and still needs a look. The intent is one extra attempt after the first failure, then stop.

For the test, I bind the service with AppStart.bindAudioService and insert the row on a separate thread that I join, since the database probably refuses main-thread writes. I clear ShadowLog just before calling setPosition(99L) on the RepositoryPlayer, so only failures from this attempt are counted. Then I idle for the full 3000 ms window with a condition that never succeeds. That way any extra retries would have time to show. Each failure should log once under the CrashReporter tag, so exactly two entries means the first try plus one retry. More than two would mean the retries don't stop, and one would mean there was no retry.